Other parts of the app cannot tell whether the app initializer has finished setting up the router and registering the activity lifecycle callbacks. Callers, such as code that rescans the home page, need a reliable way to check this before relying on either.

Right now AppInitializer3 calls ARouter.init(application) and then registers an ActivityLifecycleLogger through registerActivityLifecycleCallbacks. Nothing records that this happened. The existing state does not help. enabled only says whether the initializer should run, and isDisabled() just inverts it. launchCount counts something else. Neither of them tells a caller that setup actually completed. So I'll add an internal ready field that starts false, plus a public isReady() getter. This follows the same shape as enabled and isDisabled(). I set ready to true right after the callbacks are registered and before the Build.BRAND check.

There is a closing brace just before ARouter.init, which is probably an early return for the disabled case. If that path returns, ready stays false, and it also stays false if ARouter.init throws. Once set, the flag is never cleared. The field is not volatile, so I still need to check which threads read it. The home fragment's new reset path is probably one of the callers. A test should check that isReady() is false before init, true after a normal init, and still false when init takes the early path.